BitmapImage2 exposes its dimensions through accessors with odd numbered names, getWidth9 and getHeight8. Every caller has to use these unclear names. The accessors should be called getWidth and getHeight, so reading and using image dimensions is plain and consistent.

Right now BitmapImage2 has getHeight8 and getWidth9. Both read the size from the compressed bytes through readOptions when memoryStream is set, so nothing has to be decoded. The size-building method falls back to these two when it has no options. The numeric suffixes carry no meaning that I can tell, and they make call sites hard to read. I'll rename them to getHeight and getWidth and leave their bodies as they are. A wrapper or deprecated alias would keep the old names alive, which is not the goal.

Every caller has to change along with the rename. That covers the internal fallback, BitmapImage's lockBits raster construction and the bitmap-copy method, and ImageCollection, both its alpha-stream path and decodeAlpha. BitmapImage subclasses BitmapImage2, so I need to check that nothing in that hierarchy already declares a getWidth or getHeight that would clash or unintentionally override. A search for leftover references to the old names is still needed. Tests should confirm that the dimensions come out the same, both from a stream-backed image and from a decoded one.